Several test classes each seed the "signed-in user" state on their own, reaching into the app's shared preferences with the preferences name and the username and password keys repeated in each place. When Starter's storage of the signed-in user changes, every copy has to change with it. Tests should set up a signed-in user, and read the preferences, in one shared way.

Right now PagesTest opens the "instantphotocopyappprefs" preferences in its @Before method, keeps them in a field, and writes "username" plus a "pw" password. CameraTest writes the same two keys inline for "lee", and AccountTest has its own static prefs() helper that opens the same preferences. That makes three copies of the file name and key layout that Starter depends on. Since all these tests already extend AppTestBase, the base class is the natural home. I'm adding a static prefs() there and a signedIn(user) that writes the username and a fixed "pw" password, using commit() so the write is done before an activity is launched.

AccountTest's prefs() has the same signature, so I can delete it, and its callers will use the inherited one. The Context and SharedPreferences imports in AccountTest probably still need checking, because its ConnectivityManager code may still use Context. PagesTest loses its prefs field and switches its nativeCamTip assertion to prefs(). CameraTest calls signedIn("lee"). No test behaviour should change: the same tests still pass with the same seeded values.